When the main screen opens, it never offers the Pro plan to a free user or asks anyone to rate the app. Wanted: a free user who has not finished the Pro offer sees it once. Everyone else sees the rating prompt while it is still enabled and any "later" date they chose has passed. Separately, the subscription state is saved to the user's Firestore document under the wrong field name, so it probably never reaches the field the rest of the app reads.

Right now, startup in MainActivity finishes setting up the billing client and shows nothing else. The prompt dialogs exist but nothing on this screen opens them. I'll call a public method at the end of that setup so tests can call it directly. It looks up the current user by the "mineEmail" pref, and that user can be null, so the null check comes first. If the user is not subscribed and "pro_plan_completed" is not set, it shows ProPlanDialog. Otherwise it shows RatingDialog, but only if "pref_rating_enabled" is true (true when unset) and "pref_rating_later" is strictly before the current time. Using if/else means at most one dialog per start, so the two never stack. A null user skips the upsell but can still get the rating prompt. I'm assuming getLongPref returns a value in the past when unset, and that the dialogs write these prefs themselves; both still need a look.

The Firestore update in the subscription setter writes "isSubscribed", which doesn't match the snake_case keys used nearby, such as "purchase_token". I'll change it to "is_subscribed". Any readers of the old key should be checked.

Tests should pin down:
- a free user gets ProPlanDialog;
- a subscribed user, or one who has finished the offer, gets RatingDialog;
- no dialog appears when rating is disabled or the "later" date is still in the future.